The screen for adding chapters to the offline download queue is cluttered with casts that do nothing. Every time it shows or hides the loading overlay it casts that view to LinearLayout first. It also casts values that are already typed: the chapter taken from the chapter list, the stored offline chapter, and the entries of the chapter map. On top of that, it names the service binder by its full package path. These casts produce IDE warnings, make the code harder to read, and tie it to the layout's current root type. They should go, and the screen should behave exactly as it does now.

In this activity the loading overlay, mvgLoading, is shown and hidden in several places: once when the view is first set up, around the single-chapter insert in onChildClick, and around the bulk "add all" loop in the header button's onClick. Each time the code writes ((LinearLayout)findViewById(R.id.mvgLoading)).setVisibility(...). But setVisibility is declared on View, and findViewById already returns View. The cast adds nothing. Worse, it would throw a ClassCastException if someone changed that overlay's root in the layout XML to a different ViewGroup. I want to call setVisibility directly on the returned View.

The remaining casts are redundant for the same reason. mChapterList.getAt(groupPosition, childPosition) is cast to Chapter. The bulk loop assigns chapList.entrySet().iterator() to an Iterator<Entry<String, Chapter>>, so iter.next() already yields Entry<String, Chapter> and entry.getValue() yields Chapter. Casting both is pure noise. The lookup into mDownloadedChapterList inside getChildView is also cast to Chapter. I expect getAt and that map to be declared with Chapter as their element type, so these casts compile to nothing. I'll confirm the declared types before dropping the casts, because an untyped return would turn these into compile errors rather than silent changes.

In onServiceConnected the binder is cast to com.misatra.manhua.CoreService.CoreBinder, spelled out in full. Shortening it to CoreService.CoreBinder only works if CoreService resolves by its simple name in this file. That is probably true because the class sits in the same package, but I'll check that the short name compiles rather than assume it. The cast on the IBinder itself has to stay, since onServiceConnected hands me a plain IBinder.

I'm choosing to remove the casts rather than fix the layout type more firmly, for example by keeping a typed field for the overlay. That alternative would keep the coupling to LinearLayout that makes these casts fragile in the first place. The logic inside these handlers doesn't change at all. In onChildClick, the isDownload flag is still set to 1 before the insert, and chapterCount is still recomputed through getLixianChapterCount before insertLixianManga. The bulk loop still inserts only chapters whose isDownload is 0. The pageIndexMax and pageDownload comparison that marks a chapter as 2 stays as it is. The null check on coreService before startDownloadTask stays too.

Once the overlay casts are gone, the LinearLayout import in this file may no longer be used anywhere. I need to search the rest of the file before deleting it, since something else there may still reference LinearLayout. The same cleanup is underway in the other activities that toggle mvgLoading, mbgLoading and mvgSortMenu. Doing it across all of them keeps their loading-overlay handling consistent, and lets each file drop its own unused widget imports.

This is a refactor, so there is no new behaviour for a test to pin down. The useful checks are that the project builds without the redundant-cast warnings, and that the overlay still appears and disappears around both a single-chapter add and "add all". Beyond that, a chapter already marked 1 or 2 should still not be inserted again, and a tap before the service has bound should still leave the chapter queued in the database rather than crash.